The chat list screen's view binding, and several adapters and other bindings, look up their view IDs through `R.ViewIds`. The resource class the build generates for this app probably only exposes view IDs under `R.id`, so these references do not resolve and the module will not compile. I want every view lookup to use the standard generated ID references, so the project builds again and the bindings and adapters find the same views as before. Lookup order, which views are required or optional, and the error raised for a missing view should all stay the same.

The binding's `bind` method works inside a labelled block, `missingId`. For each view it stores an ID in the local `int id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if a required view comes back null. Control then reaches the throw after the block, which reports whatever `id` last held. Every one of those IDs is currently written as `ViewIds.something`, using an import of `com.quabenix.mobile.R.ViewIds`. Android's resource processing puts view IDs in the nested class `R.id`. I don't expect a `ViewIds` nested class to be generated, so the import and every use of it will probably fail to resolve. The adapters and the other bindings that change at the same time have the same problem, written as `R.ViewIds.x`.

The fix is to point each lookup at `R.id.<name>` with the same resource name and to drop the `ViewIds` import. The `R` import stays because it is still needed. I considered a shorter form, importing the nested class so I could write `id.btn_get_offline_courses`. That breaks in this file, though, because the method already has a local variable named `id`. In an expression like `id.btn_get_offline_courses`, Java resolves `id` to that local `int` before it considers a type, so the expression would not compile. Writing the fully qualified `R.id.` avoids that clash and matches the style of the other bindings. I also rejected hand-writing some `ViewIds` holder to alias the generated IDs. It would duplicate generated data and could silently drift out of step with the layouts.

Nothing about behaviour should move. The lookups keep their order, starting with `btn_get_offline_courses`, then `edt_search_conversation_data`, and so on down to `txt_send_file_to_selected_group`. So when several required views are absent, the exception still names the first one in that order. The four optional views still have no null check: `edt_select_contact_data`, `txt_close_select_contact_data_icon`, `txt_lable_select_contacts` and `txt_select_contact_search`. A null for any of them is passed straight into the binding. The cast to each field's declared type still happens at the assignment, so a view of the wrong class still throws `ClassCastException` before any null check. The only thing I must get exactly right is that each resource name is copied unchanged. A typo would either fail to compile or bind the wrong view.

Other files need the same treatment. That means `FilterDropdownAdapter` and `MemberListAdapter`, plus the recover-password, download-list-item and conversation-list-item bindings. `MemberListAdapter` also imports `ConversationLearner` from `nk`. That class probably lives under the `conversation` package, so that import has to follow it. After editing I'll search the whole project for any remaining `ViewIds` references, including other bindings and adapters, so the build is clean in one pass.

For the layouts themselves, I still need to confirm that every name referenced here exists as an `@+id` in the corresponding layout. Getting `R.id` to resolve only proves the ID is declared somewhere in the app. It does not prove it is declared in this particular layout.

A test should inflate the chat list layout and call `bind`, asserting that every required field is non-null. It should also check that the optional fields are null when the layout omits them and that `bind` does not throw in that case. A second case should remove a required view, for example `txt_chat_search`, and assert that the thrown error names that view's resource name. That pins down both the ID mapping and the unchanged first-missing-wins order. Similar smoke tests for the two adapters' `getView` would confirm their lookups return real views rather than null.